The weekly graph's total lines print dollar sums as raw floating-point values, such as "=$30.0". They can also pick up float noise. The bars show amounts like "$30" or "$1.5", so the totals should take the same form, with at most two decimals and no trailing ".0".

Right now WeeklyGraphTotalSale and WeeklyGraphDebit keep their running sums in float fields, total and total1. They append those straight to the StringBuilder that fills tv_total and tv_total1. A whole amount then shows as "$30.0", and summing doubles into a float can leave stray digits. The bar labels already drop the ".0" ("$30", "$1.5"), so the totals don't match them. The fix has two parts. I'll widen the sums to double, and I'll format them with DecimalFormat("#.##"). That gives at most two decimals and no trailing zeros, the same form the bars use. Tab 3 holds counts, and its existing branch that drops the $ and truncates to whole numbers should still print "=2" and "=0". That branch is worth a quick check once total is a double.

In ReportTest, the expected bar strings for seven of the eight tabs need their totals updated, for example "=$30 =$100" and "=$1.5 =$6", while tab 3 stays "=2 =0". The test should pin both forms: whole sums with no decimals, and a fractional sum kept at 1.5.